The broadcast screen's input box and its remaining-characters hint disagree: the box does not stop at the 50 characters the hint counts down from. Text beyond 50 should not get in, even when set all at once, and a full box should read "还可以输入0个字".

The test for the broadcast screen enters the room as 小雨, opens 小广播, follows to SendBroadcastActivity, sets "你好" in input_box and sends. It then expects the money_not_enough toast and the move to PayActivity. Nothing checks the limit. The length_hint TextView counts down from 50, but the box itself probably does not cap its content. So a long message can go past what the hint promises, or the hint can count below zero. I still need to look at the activity and its layout to confirm which of these happens.

I prefer a real length cap on the EditText, such as a LengthFilter or maxLength. Trimming inside a text watcher would also work, but a filter applies to programmatic setText and to pasted text as well as typing, and the hint's watcher then sees only the trimmed length. The test should set 60 copies of 好 in one call, then check that length() is 50 and that the hint reads "还可以输入0个字". After that it sets "你好" again, so the existing send, toast and pay steps still run unchanged.